In Terminal's dispatchGenericEvent, building the "any$<Class>$<Event>" handler key takes several lines that allocate a four-slot array and fill it index by index. That is noisy for a simple concatenation. It should read as one clear expression. Behaviour must stay exactly the same, and ExamBro's copy of this code should match.

Right now dispatchGenericEvent makes an Object[4] named handlerNameParts. It sets slot 0 to "any$", slot 1 to getSimpleName(component), slot 2 to "$" and slot 3 to eventName, then passes the array to strings.stringAppend. The result goes through misc.string$To$Symbol and lookupInFormEnvironment. The four assignments add nothing, since the array is used once and the order is fixed. I'll replace them with an inline array initializer that holds the same four elements in the same order and pass it straight to stringAppend. I'm keeping stringAppend rather than switching to Java string concatenation. That way the symbol is built by exactly the same runtime call as before, and any special handling of the parts inside stringAppend stays the same.

The evaluation order of getSimpleName(component) is unchanged, and the later check against Boolean.FALSE is not touched. ExamBro has the same block and gets the same edit so the two forms stay consistent. Since nothing should change, a test should check that a Label raising Click still finds and invokes the any$Label$Click handler in both forms.